On the goods-details image list, images sometimes come out with the wrong height, or collapse to nothing, when they load before the image view has been laid out. Also, after the image list is replaced with several images, most rows do not refresh. Each image should scale to the row width, and every row should show the new data.

In the Glide resource callback, the height is computed as the view's width times the image's intrinsic height divided by its intrinsic width. The width comes from item_goods_details_img.getWidth(). If the drawable arrives before layout, for example from the memory cache, getWidth() returns 0, so imageHeight becomes 0 and the image disappears. When the width reads as zero, I fall back to itemViewWidth(). I still need to check that this helper returns the expected row width before layout has run. A real measured width still takes priority.

When the list is replaced, the images.size() > 1 branch calls notifyItemRangeChanged(0, 1), which refreshes only the first row. Rows past the first, and any change in row count, go unnoticed. Since the whole list is cleared and refilled, I use notifyDataSetChanged() in both branches. A test should check that a cached image bound before layout gets a non-zero, width-proportional height, and that replacing a multi-image list rebinds every row.